A NearbyOfflineVersionSnapshot with a null serverId or a null moduleVersions cannot be compared or hashed. Calling equals on such a snapshot, or putting it in a HashMap or HashSet, throws a NullPointerException, while null cityCode, cityName, dataVersion and updatedAt are already handled. I want equals and hashCode to treat null in serverId and moduleVersions the same way as the other fields. Two snapshots that are both null in a field should match. Snapshots that are otherwise identical should keep the same equality and hash results as they have today.

Right now equals compares cityCode, cityName, dataVersion and updatedAt through ObjectEquality.areEqual, which I take to be null-tolerant. It calls this.serverId.equals(...) and this.moduleVersions.equals(...) directly, though. hashCode does the same: it calls this.serverId.hashCode() and this.moduleVersions.hashCode() without a guard, and routes the four strings through MessageFormatter.hashStep. If either field is null on the receiver, both methods throw. Nothing I can see here stops the object from being built with those fields null. I should still check whether the constructor or its callers can actually produce nulls, but being consistent is worth it either way.

The fix is to route serverId and moduleVersions through ObjectEquality.areEqual in equals. In hashCode I substitute 0 for a null value before the existing arithmetic. I leave the multiply-by-31 chain, the hashStep calls and the final addition of moduleVersions as they are. For non-null values every result therefore stays identical, so stored hashes and existing comparisons don't shift. I could push serverId through hashStep as well, but its first argument is an accumulated hash rather than a seed. Wrapping it would probably change values for non-null inputs, so an inline null check is the smaller change. I also need to update the comment in equals, because it currently says these two fields use their own equals.

A test should cover three cases. Two snapshots with null serverId and null moduleVersions, and otherwise equal fields, are equal and have equal hashes. A null field compared against a non-null one is not equal and does not throw. A fully populated snapshot's hashCode matches the value computed before this change.